The code that drives app start-up has moved to a vocabulary named after the cached types, but DataCache still exposes older names. The callers use matchesPrefix, storeConfig, getConfig, storeCatalog and clear, and they no longer line up with what DataCache offers, so start-up cannot build against it. DataCache should offer store, get and date-modified accessors named after the types they hold. A cache created for a different country prefix should be ready to read straight away. Clearing the cache should reset every modification date, so no feed keeps a stale date after its data is gone.

Right now DataCache keeps seven kinds of cached object in itemsByType, keyed by small integers. It stores a parsed date for each feed in cacheDate6, 7, 8, 9, 11 and 13. The public methods have mixed names. Some are puts named after what the data once meant, like putAppConfig, putUserData, putPromoData and putDownloads. Others are getters of the same kind, and the date accessors are just called setCacheDateN and getCacheDateN. The init code now speaks in type names. It calls matchesPrefix, getConfig, storeConfig and storeCatalog, and the new ResourceLink names its feed URLs getItemListUrl, getIssueListUrl and getStringListUrl. So the cache has to follow that naming, or nothing that depends on it compiles.

I'm renaming the API to match the types. The store methods become storeConfig, storeCatalog, storeProductCatalog2, storeItemList, storeIssueList, storeStringList and storeProductList. The getters become getConfig, getCatalog and so on, and loadUserSession becomes getProductList. Each cacheDateN pair becomes set/get<Type>Modified, following which key each date goes with: 6 for the catalog, 7 for ProductCatalog2, 8 for ItemList, 9 for ProductList, 11 for StringList and 13 for IssueList. I'm keeping the integer keys and field names as they are. Renumbering them would touch the stored format, and that is not needed here. The internal callers inside the getters' catch blocks have to follow the rename too, so a bad entry still drops its bytes and its date together.

switchVariant becomes matchesPrefix. Its behaviour stays the same: if the variant differs, it replaces the singleton and returns false. What changes is that the new instance is now loaded. Today the doc comment says the replacement is "not-yet-loaded". The caller in AppInitAsyncTask calls getInstance again straight after, and then reads through it or clears it. A cache that hasn't loaded its backing store is a trap there. So I'm having the constructor call load(). The alternative is to make every path that builds a DataCache remember to load it. Putting it in the constructor covers init and matchesPrefix alike. I'll update the doc comment so it no longer promises an unloaded cache. I still need to check that init does not also load on its own, because that would load twice.

clear() has an inconsistency. It resets five dates but deliberately skips date 11, with a comment noting that super.clear may still wipe its stored string. That leaves cacheDate11 holding a date for StringList data that itemsByType no longer has. A later date comparison could then decide the promo feed is fresh and never fetch it again. I'm adding setStringListModified(null) to clear so all six go back to the epoch and their strings are removed before super.clear runs. The callers now use clear() for the prefix-mismatch case, so this matters more than before.

Other code still has to change. Every remaining caller of the old names needs updating, and the other init task needs a look. The callers also use save(), which I'm not defining here, so I need to confirm it exists on the cache or its parent. getProductCatalog2 still re-parses on every call. I'm leaving that alone and keeping its comment.

A test should check several things. After clear(), all six get*Modified methods return the epoch. matchesPrefix returns true for the same or a null variant. For a different variant it returns false, and getInstance then gives back a cache with that variant's data already loaded. Passing null or garbage to any set*Modified resets that date to the epoch. Finally, a corrupt stored entry makes its getter return null and resets the matching date.